The cell view that shows a single GCM alert setting has local variable names misspelled as "TexView", such as toWhomTexView, motionTexView and repeatWeekTexView. The misspelling makes the code harder to read and search, and it clashes with the naming used elsewhere. The names should be spelled out properly as TextView variables. Behaviour must stay exactly the same: each field still binds to the same layout id and shows the same string from the info object. This is part of a wider cleanup of unclear names across the app.

In the cell's fill routine, a null check on info guards the code. Inside it, the code looks up seven TextViews by id: gcmitem_cell_to_whom, gcmitem_cell_motion, gcmitem_cell_vloss, gcmitem_cell_alarm_in, gcmitem_cell_system, gcmitem_cell_time and gcmitem_cell_week. Each one gets the matching string from info: getToWhom, getMotionString, getVLossString, getAlarmInString, getSystemString, getToWhenString and getRepeatString. All seven locals carry the "TexView" typo. That is the whole problem. It is cosmetic, but it leaves a misspelling in every name, so a grep for "TextView" locals misses them. The same cleanup pass is renaming vague names in other files too, such as the popup field and the input filter in the device info activity.

I will do a straight rename, keeping each prefix (toWhom, motion, vloss, alarm, system, toWhen, repeatWeek) and fixing only the suffix. I considered inlining the findViewById calls into one chained expression per field, or caching the views as fields in the cell. Both would touch more than naming, so I keep the one-local-per-field shape and the surrounding code as it is.

There are no behavioural edge cases. The null guard on info stays, and the ids and getters do not change. These are method-local variables, so nothing outside this method can refer to them, and no other file needs updating for this rename. Nothing new needs testing. Compiling and a quick look that each cell still shows all seven fields is enough. An existing view test, if there is one, should pass unchanged.